Several item views carry `(int)` casts around arithmetic that is already integer-typed, such as the popup centring offset and the minimum gif width in `GifItemView`, plus similar sums in the video and promo views. The casts add noise and suggest a float is involved when none is. The expressions should be plain, with layout results exactly as before.

In `GifItemView`, `GIF_WIDTH_MIN` is computed as `(int) (PHOTO_THUMB_DIMENSION / 2)`. The popup branch of the draw code computes `startDrawX` from `mWidth`, `gifWidth`, `BUBBLE_ARROW_WIDTH` and `AVATAR_PADDING`, and then, for groups, passes an x coordinate to `drawPartnerName`. Each of these is wrapped in an `(int)` cast. `GIF_WIDTH_MAX` is assigned `PHOTO_THUMB_DIMENSION` with no cast, so that constant is clearly an int, and the other operands are probably ints too. If so, the cast does nothing: integer division already truncates, and the result is already an int. Dropping it leaves `/ 2` truncating in the same way, so the widths and offsets stay identical. The comment's example of mWidth 1000 and gifWidth 300 still works out before the arrow and padding are subtracted.

The edge case is an operand that turns out to be a float or long. Removing the cast would then make the assignment fail to compile rather than change behaviour silently, so the compiler is the real check. The same pattern exists in the eye-view coordinates in `VideoItemView` and in the content width in `PromoItemView`. It probably appears in other item views too, and those should be cleaned up in the same pass. A layout test at a fixed view width that checks `startDrawX` and the gif bounds before and after would confirm nothing moves.